The homework review screen is fragile around audio. Leaving the screen, for example to the home screen or on an incoming call, throws away the playback the teacher was listening to. The recording timer keeps running after recording stops. Downloaded voice files can start playing before the download has finished. Media players pile up and are never released. If the homework data has not loaded yet, tapping play or the right-hand button crashes. When playback fails, nothing is shown to the user. Playback should pause and resume across the app going to the background, fail visibly, never crash on missing data, and free its players.

Right now onPause calls onCompletion(mediaPlayer) no matter what state playback is in. That stops and resets the player, so a teacher who briefly leaves the screen loses their place in the student's recording. I want onPause to behave like the user pressing pause. The existing toggle on the play_layout click already switches between playing and paused, using isPlaying and isPlayPause. So when isPlaying is true and isPlayPause is false, I trigger that same click and set a flag that records that the lifecycle caused the pause. When nothing is playing, I keep the old onCompletion call. onResume then clicks again only if the flag is set and we are still playing but paused, and it always clears the flag. This way a pause the user chose themselves is not undone when the screen comes back. Reusing the click handler keeps the timer and the play/pause icon logic in one place, so I am not duplicating it.

For recording, the stop branch calls recorderInstance.setRecording(false) but leaves mTimer running, so the time display probably keeps counting. I cancel the timer by posting a TIME_CANCLE message to the handler instead of cancelling inline. That keeps it in the same place as the other timer and UI updates. I need to confirm that TIME_CANCLE is declared next to the other message constants.

For downloads, playback is currently started in onLoading when current == total. That can fire before the file is fully written, and it may fire more than once. The correct hook is onSuccess, so I move both onPlayMp3Voice(finpath) and dialog.dismiss() there.

For resource handling, prepareToRecode creates a new MediaPlayer for the ready cue every time without releasing the old one. The stop path calls stop() and then sets the field to null without release(). The play path does new MediaPlayer() over any previous instance. I release the old player in each of these places. In the destroy path, which already cancels mTimer, I also cancel playTimer and release mediaPlayer. If the play setup throws, the user currently sees nothing and the state may still say we are playing. So in the catch I set isPlaying back to false and show a toast with the play_error_net string. I should check that this resource exists.

resultMap is filled asynchronously. The btn_right branch and the mp3 branch both dereference resultMap.get("data") directly. In btn_right I break out early when resultMap is null. In the mp3 path I treat a null map as a missing URL, which falls into the existing "no file" toast. One edge case: on destroy I release mediaPlayer, and a late onCompletion or playTimer tick could touch it afterward. Cancelling playTimer first reduces that risk. Another edge case: onCompletion(mediaPlayer) in onPause may receive a null player, as it already can today.

Tests should cover several behaviours. Backgrounding during playback leaves the player paused, and returning resumes from the same position. Backgrounding while the user has paused does not auto-resume. Stopping a recording freezes the displayed time. A download only plays after onSuccess. Tapping play or the right button before data loads neither crashes nor navigates. A bad URL shows the error toast and leaves the play state idle.